Lint and the IDE flag warnings all over the app: redundant casts on findViewById results, raw SDK version numbers in version checks, and similar noise such as magic constants and unused imports. Clean these up so the code reads clearly and real warnings stand out. Runtime behaviour must not change.

In the settings screen, the language dialog casts each dialog.findViewById result to CheckBox or TextView. Those casts are redundant because findViewById is generic and the target type is inferred from the variable it is assigned to. restart() compares Build.VERSION.SDK_INT against the bare number 16, and the comment above it also says API 16. Using Build.VERSION_CODES.JELLY_BEAN, which is 16, gives the same branch with a readable name, so finishAffinity() still runs on the same devices. I am not adding a wrapper helper for the version check; the named constant is enough.

The same pattern appears elsewhere. There are casts in NetworkChangeReceiver, Contactus, ChangePassword, PinlockActivity, ExpenseIncomeAmt and HomeFragment. NetworkChangeReceiver compares against 28 where P applies, and its lookups must stay after addContentView. The indicator type 2 needs its named constant, and the ArrayList casts and imports can go. Removing the casts requires each field's declared type to match the view in the layout. No test should observe any difference: the dialogs, the restart and the pin indicator must behave as before.